The country-switcher Dagger factories declare their provided stream types with short, unclear names such as `q<CountryConfig>` imported from `f.a`. The wiring is hard to read and check: you cannot easily tell whether a binding hands out an observer or an observable. These factories should state the real RxJava types by their full, readable names, so anyone reading or using them can see what each binding supplies.

FlowableFactory implements a Dagger Factory for `q<CountryConfig>`. Both get() and the static provideFlowable return whatever module.observeCountrySelection() gives back, after Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The Javadoc also talks about `q`, so the type stays unclear even in the docs. As I read the sibling factories, `q` is io.reactivex.Observer and `l` is io.reactivex.Observable. Here I import io.reactivex.Observer and use it in the implements clause, get(), provideFlowable and the Javadoc. Behaviour does not change: same delegation, same null check, same message.

I keep the class name FlowableFactory even though it now visibly returns an Observer. Renaming it would ripple into the generated component and its callers, and that is a separate decision. CountrySwitcherChangeCountryModule.observeCountrySelection() and every consumer of this binding must declare Observer<CountryConfig>, or this will not compile, so those signatures still need a look. The other factories, including ObservableFactory, ObservableProvideFactory and CountObservableFactory, get the same treatment for consistency. A test should check that get() returns exactly the instance the module provides, and that a null from the module throws NullPointerException with that message.